When the VOX connector closes the stream without sending anything, reading the reply leaves it null. The emptiness check then throws a NullPointerException instead of reporting a timeout. A missing reply should be handled like an empty one, with the same timeout error and no crash.

In ICCommand the reply is read with lineReader.readLine() into strResponse. readLine returns null at end of stream, and the existing comment already notes that the length check would throw in that case. After the read and the cleanup block, the code calls strResponse.length() == 0 to decide whether the connector timed out. A closed stream therefore produces a NullPointerException rather than the "Timeout waiting for VOX to respond" error. The catch block only covers the read itself, not this later check.

I'll extend the check to test for null as well as zero length, and set strResponse to "" in that branch. That way anything after it that uses the string probably still works, and the result matches a genuine empty reply. I'll also update the comment so it describes this handling. A test should feed an input stream that ends with no data and confirm the timeout error is set and nothing throws. A second case should check that an empty line still gives the same error.